Image loading in the community screens, and in several other activities and adapters, goes through an entry point called `b_2`. Its chained methods are single letters such as `a`, `g`, `h` and `d`. Several overloads share the name `a`, so a call site doesn't say whether it is setting a URL, a placeholder or the target view. The calls are hard to read and easy to get wrong. They should use the loader's descriptive method names everywhere, with unchanged image behaviour.

Right now the topic header loads the user avatar twice, into `topicTopVisibleImg` and `topicTopInvisibleImg`. This only happens when `Session.initInstance().getUserInfo()` is non-null. The chain is `b_2.a(this).a(himg).g(0).a(R.drawable.community_my_portrait, true).a(view)`. The cover background loads through `.a(url).h(1).a(topicTopVisibleBg)`, and only when `topicCoverPage` is non-null and its url is non-empty. What each step does is unclear from the names. I can only tell the overloads of `a` apart by their argument types: context, string, drawable plus flag, or view.

I'm switching to `ImageLoader` with named steps. The mapping, by argument shape, is: `with` for the context, `url` for the string, `asCircle` for `g`, `placeHolder` for the (int, boolean) `a`, `error` for `d`, `scale` for `h`, and `into` for the target view. A thin wrapper inside the app is another option, but it would still call the single-letter methods underneath and hide them in one more place. Using the loader's readable API directly is clearer. I keep every argument and the order of each chain exactly as it is, including `asCircle(0)`, `scale(1)` and the `true`/`false` placeholder flags. Both guards, the user-info null check and the cover-URL emptiness check, stay as they are.

The import of `b_2` disappears, so every caller has to move at the same time. That includes adapters and views such as `ChatProductView` and `SubjectAdapter`, and spots like `RegisterGuideActivity` that use the fully qualified `com.hss01248.image.b_2`. The remaining files still need a look for leftover references. A test should confirm that the avatar reaches both header views after login, that no load is attempted without user info, that the cover image loads only for a non-empty URL, and that the project builds with no remaining `b_2` usage.